The sunny weather tile no longer fits the rest of the widget set. It implements its own weather-specific interface, not the refresh contract the memory gauge, line meter and forecast widgets share. It draws its banner, text arc and feet through several different path helpers whose names and argument orders don't match what the other tiles call. It reads the cached "CLOUD" preview entry through a field name the cache no longer uses. It should build and behave like its siblings, so the launcher can refresh it the same way and the preview and live tiles render exactly as before.

Right now SunnyWeatherView implements WeatherWidget, keeps a public boolean called moved, and builds every shape through a mix of helpers. The text path comes from AngleMath.createTextPath. The blue banner's curved bottom comes from LayoutHelper.addCurveSegment. The temperature and city arc starts with ViewStyler.moveToArcPoint and continues with ViewUtils2.lineToArcPoint. The two yellow feet use ViewStyler.addArcSegment. In preview mode the constructor sets "7°C" and "New York" and takes the icon from LauncherState.widgetCache.get("CLOUD").drawable.

The sibling views are being moved onto one set of path builders. MemoryGaugeView4, LineMeterView and ForecastWidget2 now get their aligned text path from WaveMath.newAlignedPath. Their offset start points come from GeometryHelper.moveToOffset and their divided line segments from WaveMath.lineToDivided. Those views already implement Refreshable. The sunny tile is the outlier. Its own WeatherWidget interface probably means the refresh code has to treat it separately, so I'll switch it to Refreshable. I'll rename moved to loaded to match the vocabulary used elsewhere. Any code that reads or writes moved on this class still needs a look and has to follow the rename. The cache entry's image is now exposed as icon, not drawable, so the preview branch has to read that field.

For the geometry I want each new call to keep the same arguments in the same order. The banner's two curve points become WaveMath.addPointDown(radius, 5, 4, baseline, path, x). The text arc becomes GeometryHelper.moveToOffset followed by WaveMath.lineToDivided with (radius, 2, baseline, path, x). The feet become WaveMath.lineToScaledY(height, 2, 100, height, path, x). I'm choosing the helpers the other tiles already call rather than keeping per-file helpers with similar names. Several of the old ones probably compute the same points under different names, and leaving them spread across AngleMath, ViewStyler, ViewUtils2 and LayoutHelper is what makes these tiles hard to compare. What I can't assume is that each new helper does exactly the same arithmetic as the one it replaces. Before settling on them I need to confirm that addPointDown matches addCurveSegment, that moveToOffset and lineToDivided match the arc-point pair, and that lineToScaledY matches addArcSegment for these argument lists.

The edges are in the layout numbers. The banner's bottom points sit at halfWidth ± radius. The text arc runs from 2 * unit to width - 2 * unit, and the text size stays width / 4. The right foot spans 70% to 85% of the width and the left foot mirrors it at 15% to 30%, both starting at baseline + radius. The integer percentage math stays as written. Any difference in a helper's rounding or sign would show up as a shifted foot or a tilted arc.

Beyond this file, anything that looked the tile up as WeatherWidget needs checking so it still finds it as a Refreshable. The imports of AngleMath and LayoutHelper may no longer be used here once the calls move over, and that needs a look.

A test should render the tile in preview mode and check that the text reads "7°C" and "New York" and that the icon is the cached CLOUD image. It should compare the banner, arc and foot paths for a fixed width and height against the current output. It should also confirm the view is accepted wherever Refreshable widgets are refreshed.